Almost every job test class in the shop's Robolectric suite carries its own private copy of the same two-line "tap the view, then idle the main looper" helper. Some call it tap and some click, and several also repeat a decor-view root helper. The copies are identical in behaviour, yet each one has to be kept right on its own, and the naming differs between files, which makes the tests harder to read side by side. I want one shared tap-and-idle helper (and one root helper) for all test classes, with each test keeping exactly its current behaviour.

Right now this test class defines a private static tap(View) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every navigation step goes through it: opening the Mine tab in mine(), then reaching customer service, community, the message centre and the invite QR page, and the phone and share buttons once those screens are open. The idle is not decoration. The comment above the helper says ButterKnife ignores further taps until the looper has run, so a second tap without it would be silently dropped.

The same body exists under other names elsewhere. OrderJobsTest, CheckoutJobsTest, AccountJobsTest and VipJobsTest each have a click(View) that does exactly this. MineJobsTest has a tap(View) that calls its own idle(). CheckoutJobsTest and VipJobsTest also each define root(Activity) returning the window's decor view. That is the real problem: several copies of one rule about ButterKnife's click guard, under two names. If the rule ever changes, every copy needs fixing, and readers have to check each file to be sure tap and click really mean the same thing.

I am moving one version into ShopTestBase as a protected static click(View), with root(Activity) next to it, and deleting the local copies. I am naming it click rather than tap because click is the name most classes already use, so fewer call sites change. In this class that means switching each tap call to click. Nothing else needs to change here, because the shared body matches the one I am removing. I could have made tap an alias in the base class, but two names for one action is the inconsistency I am trying to remove.

A few edge cases. AccountJobsTest keeps its click(Activity, int) overload, which now resolves to the inherited click(View). That works because the two signatures differ, but I should make sure no class ends up with a private method whose signature matches the protected one exactly. VipJobsTest still has a root(Dialog), which overloads root(Activity) in the base class without clashing. VipJobsTest also had an @After that idled the looper after each test. Since click idles after every tap anyway, it looks redundant, and it goes along with that class's helpers.

Other things to look at as I go. Once the helper is gone, the Looper import in this file may no longer be used. It should be dropped if nothing else here references it, and the same goes for the View and shadowOf imports in the other classes. The doc comment that described tap is left sitting over assertStarted here, and similar stray comments remain in MineJobsTest and AccountJobsTest. Those need a look, because they no longer describe the method below them.

For verification, no new test is needed. The pin is that every test in these classes still passes unchanged. The ones that tap twice in a row on bound views are the ones that would catch a shared click that forgot to idle: here that is every test, since mine() taps the tab before each test's next tap (the invite QR flow taps tab, then share QR, then the right toolbar icon), and in MineJobsTest the address book flow. The customer-service permission check and the message-centre routing also depend on the idle having run before the next assertion.